Visibility calls across the codebase pass raw integers, 0 and 8, instead of the named Android constants. Readers have to remember what each number means, and some comments exist only to explain them. The code should use the named View visibility constants everywhere, so its intent is clear on sight.

In DialtoneBannerController, the banner's toggleButton is made visible with setVisibility(0), and hideBanner hides the view with setVisibility(8). The javadoc on hideBanner carries a parenthetical "8 is GONE" only to decode that number. The same pattern shows up in many other classes: ternaries like z ? 0 : 8, and checks like getVisibility() == 0 or == 8. I replace 0 with View.VISIBLE and 8 with View.GONE and leave the logic as it is. Android defines these constants with exactly those values, so behaviour stays the same, including the INVISIBLE case that ViewHideOnClickListener deliberately skips.

Comments that only translated the numbers lose that part, and the rest of each comment stays. Files that did not already import android.view.View need that import. This file probably already has it, but I should check. Since nothing observable changes, existing visibility tests should keep passing. A useful check is that the banner toggle still shows as VISIBLE and that hideBanner leaves the view GONE.